The login screen and several shopping-cart and member views still look up colours, layouts and strings through separate per-package resource holder classes such as ColorRes, LayoutRes2 and StringResourceIds. These duplicate the app's generated resource class and have to be kept in step with it by hand. We want these screens to read their resources directly from com.torlanix.R. The login view should also point at the current homes of the types it uses: the identity manager, the layout template model and the LINE SDK scopes. Some of its collaborators need to be reachable from outside the class.

Right now LoginViewImpl gets its colour through app.res.ColorRes and also imports an app.res.R. It paints the red heading span with cms_color_regularRed from that holder, and the span runs from index 0 to the heading's length. The other views do the same through their own holders. SalePageAdapter, AmountBuyExtraView and MemberDashboardViewHolder use app.resources8.ColorRes, PromotionViewHolder uses app.resources6.ColorRes, and ThirdPartyLoginButton uses app.res.ColorRes. AmountBuyExtraView also inflates through LayoutRes2 and formats its threshold messages through StringResourceIds. Each package has its own mirror of the same resource names, so every new colour or string has to be added in several places. A mismatch only shows up when a screen renders the wrong value. The generated com.torlanix.R already carries R.color, R.layout and R.string, so the holders add nothing.

I plan to import com.torlanix.R and replace each holder reference with the matching R.color, R.layout or R.string entry, keeping the resource names as they are. I'll leave the ID-style holders like ResourceIds, ViewIds, DrawableIds and StringResources alone for now. Migrating those too would make this change much larger, and they don't clash with R. The one import that must go is the old app.res.R in LoginViewImpl, because it would shadow or conflict with com.torlanix.R. While I'm in that file, I'll repoint the imports that have moved. IdManager now lives in app.identity, LayoutTemplateData is the GraphQL fragment type, and LineScopes becomes an alias of com.linecorp.linesdk.Scope. The alias keeps the existing LineScopes call sites compiling without renaming them, though I still need to check that the Scope members they use exist under the same names.

I'm also dropping private from progressBarManager, mainViewModel, authManager, presenter, appConfig and phoneNumberInput. Other code probably needs to reach them directly, for example AfterLoginHelper, the phone input presenter or tests. The comment on authManager already says it is shared by several parties. This only widens visibility and doesn't change how the objects are created or wired.

For verification, the affected screens should resolve exactly the same colours and strings as before. That means the regular red in the login heading, price text, promotion highlight, member count and buy-extra gap span, black and black_20 in their current spots, and white on ThirdPartyLoginButton. The buy-extra layout should still inflate, and its findViewById lookups should still succeed. The difference message should still contain the formatted amount, because setSpan throws if indexOf returns -1. The rest of the project probably still has holder imports I need to sweep up before the holders themselves can go.